The main loop in GameShell wraps the per-frame work in a try/catch that only catches Throwable and rethrows it unchanged. This wrapper does nothing and adds an extra level of nesting to an already deep method. The per-frame path is signal polling, the tick updates, the frame-rate ring buffer, the canvas resize and the draw. That path should read as one flat sequence. The frame, tick and error-wrapping behaviour must stay exactly the same, and any exception should still reach the outer "mc.e()" handler as it does today.

Inside the loop body the current code does several things in order. It polls signals from scriptRunner into TickCounter.signalCount and calls updateFrame once per signal. It then runs PluginManager.preGameRenderHook and an inner try block. That block updates the 32-slot stamps ring, computes frameTime, and every so often resizes and repositions the shared canvas before calling drawGame. A RuntimeException from that block is rethrown through ErrorWrapper.wrapException with "mc.w()". After it comes NpcOverrideCache.postActionEvent. All of this sits inside a further try whose only handler is catch (Throwable e) { throw e; }.

That outer handler does nothing. It has no finally and no logging, and it does not wrap or change the exception. Java's precise rethrow means the method's declared exceptions are not widened either. Any throwable leaving the block goes on exactly as if the try were absent, so the wrapper only costs a level of indentation and makes readers look for meaning that isn't there.

The fix is to delete that try/catch and pull its contents out one level, keeping every statement and its order. I could fold the signal polling and tick loop into the inner "mc.w()" try as well, so there is a single try. I won't. That would change which exceptions get wrapped with "mc.w()", because RuntimeExceptions from pollSignals or updateFrame would gain an extra wrapping layer before reaching the outer "mc.e()" handler, and the error text would change. Keeping the inner try exactly where it is preserves both the wrapping boundaries and the messages.

I will leave the arithmetic alone: the multiplier constants, the & 31 wrap of FrameIndex.loadCount, the previous != 0L && now > previous guard, and the rounding in (32000 + (elapsed >> 1)) / elapsed. The existing comments stay with the code they describe. The guard still keeps elapsed positive, so the division cannot be by zero. The frameCounter test and its reset, the redraw flag and the canvas location logic for the framed and full-screen cases all move unchanged. The loop bound TickCounter.signalCount * -1597189143 is untouched, so if pollSignals reports zero signals the tick loop still runs no times.

Nothing outside this block needs to change. The outer catch (RuntimeException e) that wraps with "mc.e()" still encloses everything, so exceptions from polling, ticking or postActionEvent reach it as before. Errors and checked throwables passed straight through the removed catch, and they still propagate unchanged. The brace structure needs care: the old version closed two blocks after postActionEvent, and the new one must close none before the enclosing loop's brace.

A test should check that behaviour is the same rather than anything new. It needs a stubbed scriptRunner returning N signals and a check that updateFrame runs N times before drawGame. It should check that a RuntimeException from drawGame arrives wrapped first with "mc.w()" and then with "mc.e()". A RuntimeException from updateFrame should be wrapped only with "mc.e()". An Error thrown from updateFrame should come out unwrapped, since it passed through unchanged before. Over 33 frames with increasing stamps, frameTime should be set only once a slot holds an earlier stamp, and the computed rate should follow the rounded 32000 / elapsed formula.